The tracker-domain form waits for the completed screen to signal that it should close, but both screens agree on this only through the bare number 88. Nothing ties the sender to the listener, so a typo or a renumbering on either side silently breaks the auto-close. The event should be referred to by a meaningful name on both sides, consistent with how other RxBus events are identified.

Right now AddDomainTrackerActivity subscribes to RxBus and filters on it.type == 88, then finishes on the main thread. AddDomainTrackerCompletedActivity sends Event(88). The class KDoc and the inline comment say "event type 88" as well, and the onDestroy doc says "event 88". The other screens have the same problem with their own bare numbers: 68, 89, 77, 27, 112, 21, 33, 56, 92, and the SearchDomainActivity when-branches. So I'm replacing these across the board with named constants on Event, such as Event.TRACKER_LIST_UPDATE here. I'm not inventing per-screen constants or an enum, because Event.type stays an Int and the constructor still takes one. The value must stay 88 so behaviour is unchanged.

Event is already used in this file's Subscriber<Event>, so it is probably imported already. I should confirm that. DomainMoreSettingsActivity did need the import. I'll update the three comments so they name the constant instead of the number. A test should check that sending Event(Event.TRACKER_LIST_UPDATE) from the completed screen still closes the form, and that unrelated event types such as the tracker-filter event don't close it.